When notification channel setup fails with a SecurityException during app startup, the attempt to show a permission prompt from the Application object does not work. No window can be built without an Activity, so the user never sees the message. Users should still be told that file/media permission is needed, and the failure should be recorded in the log.

In the application's startup, ChannelManager.init(this) sits inside a try. The SecurityException catch builds an androidx AlertDialog using the Application as its context. That cannot work. An AppCompat dialog needs an Activity context with an AppCompat theme and a window token, so building or showing it from onCreate probably fails with an exception of its own instead of warning the user. The original SecurityException is also swallowed with no trace.

I need a notice that works from a plain application context. A Toast does, and LENGTH_LONG gives the user time to read the existing permission_to_files_media string. I also log the exception through the class's log.w so the failure can be diagnosed. Deferring a proper dialog to the first Activity would take more wiring than this startup path needs. Once the dialog goes, the AlertDialog import is unused and goes too, and the Toast import comes in. A test should check that a SecurityException thrown from ChannelManager.init no longer crashes startup and that avatarProvider still runs after it.